The names in the property/binding layer do not match what the classes do. The class called ObservableBinding is really a store of property values that emits change events. The change type sits in the binding package, and the bridge to androidx Observable callbacks lives under viewmodel. Each piece should carry a name and package that fit its role, so the view-model classes are easier to read and maintain.

Today CategoryScreenComponentImpl and its siblings hold a final ObservableBinding named binding. That object stores the values, and its changes() returns SCRATCHObservable<PropertyChange>. A PropertyCallbackRegistry built from this and changes() adapts those changes to androidx Observable callbacks. The value store and its event type belong with PropertyKey in app.property. The callback adapter is the real "observable binding", so it moves into app.binding and takes over that name. The store becomes PropertyStore, the event becomes ChangeEvent, and the registry becomes ObservableBinding.

Reusing the name ObservableBinding for a different class is the risky part. A stale import would point at the wrong type. The constructor shapes differ (no-arg versus this plus a stream), so the compiler should probably flag every site I miss. Still, every implementor has to be updated in the same step: the category list, item, screen view-model and screen component, and likely other generated classes as well. Field order stays as it is: binding is still declared above callbacks, because changes() reads binding during initialization, and the comments keep saying so. The public changes() signature changes type, so I still need to check its callers. A test should confirm that setting a property emits a ChangeEvent on changes() and triggers the registered androidx callback.